The use case that fetches and syncs a card's transactions is named CardPresenter5. That name says nothing about what the class does, and it wrongly suggests a presentation-layer class, when it is really an observable use case. Anyone reading the dependency graph or a stack trace cannot tell its purpose from the name. The class should be renamed to describe its role. The generated factory that builds it and sets its shared members must stay consistent with the renamed class.

The Kotlin class behind this factory takes a CardApi, a TransactionMapper and a RoomLocalDataSource. It extends ObservableUseCase, parameterised by its own nested CardTransactionsParams, and produces a list of Transaction. Its doc comment says it gets transactions for a specific card, and its companion object governs paging with PAGE_SIZE and SYNC_LIMIT. The name CardPresenter5 fits none of that. I am renaming the class to SyncCardTransactionsUseCase because it matches the paging sync it performs and the UseCase convention its base class implies. The class's own generic reference to CardTransactionsParams has to follow the rename.

The factory is the other place that hard-codes the old type. CardPresenterFactory18 is typed as Factory<CardPresenter5>, its get() returns and declares that type, and newInstance calls its constructor. The class doc comment names it as well. Each of these has to name SyncCardTransactionsUseCase, or nothing compiles. I am leaving the factory's own name alone. It is unclear where that name comes from, and renaming it would touch everything that refers to it. Keeping this change to the product type keeps it small.

Behaviour should not change. get() still builds through the three-argument newInstance and then sets the shared members through BaseUseCaseMembersInjector. newInstance still only calls the constructor. Any other references to CardPresenter5 in the project, such as injection sites or modules, probably also need updating, and I will search for them. A test should check that the factory's get() returns a SyncCardTransactionsUseCase with the thread executor, post-execution thread and navigator set. It should also check that newInstance returns an instance built from the constructor alone.